Train collections and collection groups are read through the route editor, even though they describe train composition and have nothing to do with routes. Every screen that lists, filters or assigns collections should read them from a composition store instead, so responsibilities stay clear.

Today the train timetable editor gets the collection map from interfacciaOrario.getRouteEditor().getCollections() in two places. The second fills jComboBoxCollezione and remembers the collection whose idCollezione equals the selected id. The first runs on selection: it loops over the collections, matches them by description and calls setCollezione for the current train. Keeping collection data behind the route editor couples unrelated concerns. The same call appears in the family editor, track occupancy panels, the timetable frame, Reticolare and others, so the accessor has to change everywhere together. Where getCollectionGroups() is read, it moves the same way.

I am only switching the source to getCompositionStore(). The description-based matching stays as it is, including its behaviour when two collections share a description. A test should check that the combo lists the same descriptions as before and that selecting one still assigns the expected idCollezione. It should also check that the route editor's old methods no longer have callers.